The OrderReq serializer and its sibling request/response models do not fit the serialization API they target. Companion.serializer() is an untyped instance method, and structures are opened with an opaque decoder/encoder call. Callers should get a typed static serializer, and encode/decode should go through the standard structure-begin path.

Today OrderReq.Companion exposes serializer() as a final instance method that returns a raw KSerializer. Callers therefore need a Companion instance and get no element type back. In deserialize and serialize, the composite reader and writer come from decoder.a(descriptor) and encoder.a(descriptor). It is unclear what those single-letter methods resolve to, and they probably do not match the Decoder/Encoder interface. I'll make serializer() static and typed as KSerializer<OrderReq>. I'll also open the structure with beginStructure(descriptor), wrapping the result in r3.a_2 and o_2 so that every downstream call (u, v and the field loop) stays the same.

The same edit has to go into ChatTurn, OrderCustomerReq, ChatRequest, CareersResp, OrderItemReq, ChatReply and the rest. Where a default check calls output.w, that call should take the element index too. OrderReq has no default check, because all four fields are written unconditionally. A test should round-trip an OrderReq through OrderReq.Companion.serializer() and confirm that every field survives.